While an accessory authenticates, whoever owns its link has to catch every auth frame that arrives, every frame it has written, and the link's close, then pass each one to the security manager by hand. That wiring is easy to get wrong. I want the security manager to be able to stand in as the connection's own listener for the length of the authentication, receiving the raw auth frames (no SAP header) and write confirmations directly. The link closing or failing should end that accessory's authentication and ciphers. A link that merely opens cleanly must not end it.

Today SASecurityManager exposes its own entry points. These are messageReceived(accessoryId, msg), messageDispatched(item), which finds the accessory through item.getAccessoryId(), and connectionStateChanged(accessoryId, state, prevState). There is also getStateHandler, so the owner can reach a handler directly. Each owner of an accessory link has to translate its connection events into these calls. The class already routes each event to the accessory's state handler, so its shape is close to a connection listener. It only lacks the listener's signatures.

I'll have it implement IConnectionEventListener and rename the three methods to onMessageReceived, onMessageDispatched and onConnectionStateChanged. That lets an owner install it as the link's listener during authentication instead of forwarding events. onMessageDispatched takes the accessory id as an argument instead of reading it from the item, and ignores msgId and result. I'm dropping getStateHandler so callers go through the listener path. Any remaining users of it still need a look. So do callers of the old method names and of the ISASecurityCallback documentation, which I'll reword.

The main edge case is the state callback. As a listener, it will probably also be told when the link opens. Tearing down the handler then would kill the authentication that is about to run. So OPEN together with CONNECTION_ERROR_NONE returns early, and any other state or reason removes the callback and the handler, notifies the handler and cleans it up. The second argument is now a reason, not a previous state, and I pass it straight to handler.connectionStateChanged. The handler implementations need checking to see whether they interpret that argument.

The existing tests move to the new names. They call onMessageDispatched with -1L and 0 for the id and result, and their flows and assertions stay unchanged. A further test should pin down two behaviours. An OPEN event with no error must leave isAuthConfirmed and an in-progress handler untouched. A close must remove the handler, so that a later onMessageReceived for that accessory returns -1.